The airplane level no longer builds against the shared scene and newworld API that the kung fu, tower and submarine levels now target. Several classes, accessors and imports it uses have been renamed or merged, and the level still refers to the old ones. Bring it in line so the project compiles again and all levels use the same vocabulary. While doing this, fix the fire button: releasing it after a press should shoot only if the plane's shot cooldown has elapsed since the last bullet. Today it shoots on every press and release, however fast.

The level calls the player unit through `getActor()`, `getSpineInfo()`, `getBounds()` and a `state` field. It reads level context through `DataLookup` and drives the spawner with `spawnTick`, `hasPending` and `getBudget`. It also uses `ComponentActorRegion`, separate `RewardEffect` and `ShieldEffect` classes, an `OverlayEffect`, `backLayer.setSkin`, `HudFactory.applyLookup` and `sample.extra`. The sibling levels now use `getOwner()`, `getSpineData()`, `setBatch`, `advance`, `hasNext` and `getMaxIndex`, which tells me the shared API has moved on. This class still carries the old names, so it fails to compile. The cause is plain API drift, not a logic change in the level itself.

I will follow the vocabulary the other levels already use rather than add adapter methods or keep the old names as aliases. Aliases would leave two spellings for the same thing and would defeat the point of the rename. So context becomes `Config`, and the region actor becomes `TextureRegionActor`. The two buff effects are reached as nested types of `StatusEffect`. The overlay is a `ShadowSpot`, and the player's phase goes into `phase`. The revive path reads the shield region through `getActor()` on the attached effect. The result payload for message 150 is `sample.payload`. Its null and non-VarStore handling stays exactly as it is: null gets a fresh store, and anything else is left alone.

A few spots are more than a rename. The explosion on losing used `playerUnit.getBounds().height`. The level already fills `playerBounds` from the plane's RectHitComponent each frame before collisions, so I center the blast on that height instead. The death-effect offset for enemies used to come from the hit box's `spawnOffset`. That accessor is gone, and the value now comes from the enemy's char data. I still need to confirm that the field I read there really holds the vertical offset the comment describes, not some other stat.

The behavioral fix is in the fire handling. Message 10 enables the cooldown and shows the overlay. The following release message fires only if `isEnabled()` is true and then disables it. Nothing there measures time, so rapid taps shoot every time. The cooldown needs to gate on elapsed time as well as the armed flag. I will call its trigger check, which passes only when the flag is armed and 0.5 s have passed since the last shot, and I will always disarm afterwards. The shot itself goes through `spawnBullet(overlay)`. I keep the `parentGroup.isAlive()` guards on both messages so a dead plane neither arms nor fires.

Edge cases include a release with no prior press, which should not fire because the flag is still false. A press and release inside the interval should also not fire, yet it should still disarm and hide the overlay. A revive resets hp through `SceneHelper.prepare`, and I should check whether the cooldown timer needs resetting then too. Probably it does not, but it needs a look. The explicit cast of the plane's HIT component to RectHitComponent is unchanged, so the plane must still be built with that component.

Other call sites of the old names elsewhere probably need the same treatment; the compiler will list them. Tests should cover the following. Press-release fires exactly one bullet. A second press-release within 0.5 s fires none. One after the interval fires again. Message 150 with a null payload yields a VarStore, and a foreign payload is left untouched. Victory still triggers only when `hasNext()` is false and no items remain.